The model conversion helpers `getAsUserLevel` and `getAsUserHolder` read like Java-style getter functions, which feels out of place in idiomatic Kotlin. They should become property-style accessors. Callers in the delegation filter and the selected-users screens need updating so everything still compiles and behaves the same.

Right now `TaskDelegationViewModel` maps the selected levels through `it.getAsUserLevel()` before passing them to `filter.addLevels` along with `isSelectAll`. `SelectedUsersViewModel` maps the repository's users through `it.getAsUserHolder()`. Both are pure conversions with no arguments, so a `get`-prefixed function is just a getter spelled the Java way. I'm turning them into extension properties, `asUserLevel` and `asUserHolder`, in the `com.lorrelix.checklist.model` package. I'm not keeping the old names as deprecated aliases, because the callers are easy to update in the same change.

At each call site I'll fix the import and drop the parentheses. The mapping logic itself stays the same, so the filter update and the user loading should behave exactly as before. I still need to search the project for any other callers of the old names, since stale references would break the build. A test should pin down that applying a level filter still produces the same `UserLevel` values, and that loading selected users still yields the same holders.